The animation holder's method names are misleading. The method that picks which frame sequence to play is named as if it selected a screen. The method that turns looping on or off for the current sequence is named as if it controlled visibility. Callers end up writing code that reads wrong. The API should say what it actually does: select an animation and set whether it loops.

In ScreenManager, setCurrentVisible(boolean) only calls setLooping on the current Frame, so nothing about visibility changes. selectScreen(int) sets currentIndex and resets that Frame to frame 0. The Frame array is called screens and its length screenCount. This Player class has two problems. Form-dependent setup passes true or false to setCurrentVisible, which looks like hiding the sprite when it really stops the loop. Elsewhere it already calls sprite.getCurrent().setLooping(false) directly. I'm renaming to selectAnimation and setCurrentLooping, with the fields renamed to animations and animationCount, so the names match the behaviour.

The rename touches every caller. That includes the hero Player, ArcProjectile, Actor, Chaser, Walker, Crumbling, Projectile and the intro and turn screens, plus probably others I still need to check. I'm keeping the class name ScreenManager and leaving the explicit getCurrent().setLooping calls as they are, so the scope stays narrow. Behaviour must not change: the same indices and the same boolean values go through. A test should pin down two things. selectAnimation resets the chosen Frame to frame 0. setCurrentLooping updates looping on only the current Frame.